Running the graphics tests destroys a developer's own settings.cfg in the working directory. The test overwrites it with bloom=0 and then deletes it. Any existing settings file should survive a test run unchanged, while the tests still start the game with bloom disabled.

In the @BeforeClass method `start`, a FileWriter writes "bloom=0\n" to settings.cfg, then `Game.start()` runs, then the file is deleted unconditionally. The test never checks whether a settings.cfg was already there. Anyone who runs the suite from a checkout where they keep personal settings loses that file. The test needs the forced config only while the game starts, so the fix is to remember the old contents and put them back.

I'll switch to java.nio.file: check with `Files.exists`, read the old contents with `Files.readString` (null if absent), write the bloom line, start the game, then delete the file only if it was absent or else write the saved text back. This drops the FileWriter import. One gap remains: if `Game.start()` throws, nothing is restored, and the order has to stay start-then-restore. A test should pin down that a pre-existing file keeps its contents and that a missing file stays missing.